The mail login captcha provider no longer fits the reworked captcha contract. That contract is now generic over a response type and expects a type name and a submit step that takes a non-null code. `LoginRedirector` has also moved to the login package. The mail provider needs to compile and behave like the phone and pre-register providers.

Today `LoginByMailCaptchaProvider` implements a non-generic `CaptchaProvider`. It exposes an `actionName` property set to "login_or_register" and a `sendCaptcha(context, code: String?)` that returns `Flow<AccountInfo>`. It imports `LoginRedirector` from the old redirect package. The captcha interface has changed shape: it is now parameterised by its result type, it asks for `getType()`, and it asks for a `submit` that takes a non-null `String` code. `AccountInfo` itself is now generic. The phone and pre-register providers already follow this shape with `RegisterResponse`, so I'm matching them rather than adding an adapter or keeping the old names alongside the new ones.

I keep the type string "login_or_register" unchanged. The parameter-building logic stays as it is, still always putting "method" to "email". Because the code is non-null now, the existing null handling for the code is probably dead weight, but it is harmless and I'll leave it. The body's call into `CaptchaApi` probably also needs to return `Flow<AccountInfo<RegisterResponse>>`, and that still needs a look. A test should pin down that `getType` returns "login_or_register", and that `submit` sends "method" as "email", includes the email and code only when they are present, and hands each result to `LoginRedirector`.